The insurance script assembly in PlateSearchWebViewClient maps over a sequence of lines through an unclear, cryptically named class, `k.q.f_2`. That name means nothing to a reader and ties the code to a fragile dependency. The lazy map should go through the standard Kotlin library type so the code reads clearly and keeps building.

Right now the line list for the insurance script comes from wrapping `sequence` and `transform` in `k.q.f_2` and passing it to `SequencesKt.toList`. The null checks on `$this$map` and `transform` just before it show the intent: this is Kotlin's lazy `map` over a sequence. The class name is opaque and is probably not a stable public type to depend on. Kotlin's stdlib has an internal `kotlin.sequences.TransformingSequence` with the same (sequence, transform) constructor. Using it keeps the behaviour lazy and one-to-one, so `lines` should hold the same elements as before.

I could call `SequencesKt.map` instead. Constructing `TransformingSequence` directly needs only an import and leaves the surrounding manual checks as they are. I still need to look at whether other places use `k.q.f_2` and whether the build depends on it. A test should check that the joined script, whose builder capacity is sized from `insuranceScript.length()`, comes out the same for a sample input.